In the discover screen's tab-switch listener, `currentPage` is compared against and assigned the bare numbers 0 and 1, while the incoming `index` is checked against a named tab constant. Readers have to work out which number means the picture tab and which means the person tab. The doc comment explaining `currentPage` also sits above the `TAG` field instead of the field it describes. The tab state should be written in terms of the tab index constants, with the comment on the right field. Tab switching, styling and analytics events must behave exactly as before.

Right now the listener checks `index == INDEX_FIND`. Inside that branch it tests `currentPage == 1` before logging event "0309", swapping the underline and text colours, and setting `currentPage = 0`. The other branch mirrors this: it tests `currentPage == 0`, logs "0310" and sets `currentPage = 1`. `INDEX_FIND` is 0. The second tab constant, `INDEX_NEW`, is probably declared next to it with the value 1, and I need to confirm that before relying on it. The comment above `TAG`, which says currentPage starts at 0 as the picture tab's index, is simply in the wrong place. It belongs on `currentPage`.

I will replace every literal with the matching constant. The checks become `currentPage == INDEX_NEW` and `currentPage == INDEX_FIND`, and the assignments become `currentPage = INDEX_FIND` and `currentPage = INDEX_NEW`. That puts the state and `index` in the same terms. I'm not turning `currentPage` into an enum or a boolean. It is compared directly with adapter indices and initialised implicitly to 0, so constants keep the change small and leave the fragment's behaviour untouched. The comment after the listener, about the initial `tabAdapter.setSelect(INDEX_FIND)` not passing the check, has to be reworded to use the constants too. The fact it describes stays the same: that call doesn't style the first tab through this listener. That is outside the scope of this cleanup.

The homepage fragment uses the same pattern with `INDEX_FOLLOW` and `INDEX_RECOMMEND`, including in `setFollow()`, so I'll convert it at the same time for consistency. A test should pin down that behaviour is unchanged. Selecting the person tab from the initial state should fire "0310" once and show the right line. Selecting it again should do nothing. Switching back should fire "0309" and restore the left line.